When a guest opens a paid article, such as "Harga Beras Mulai Turun di Pasar Induk", which is not free in the seed data, the metering flow does not work. The guest should get the sign-up wall the article detail picks, opened with the "from_last_article" type. The detail behind it should show the subscription prompt "Berlangganan untuk membaca artikel ini selengkapnya." instead of the article body. Today the wall's view model is not provided by the app's dependency graph, so the screen cannot get one. This blocks conversion of guests on premium content.

The generated component keeps two parallel registrations for Hilt view models. One is a key set that marks which ViewModel classes are injectable. The other is a map from class to a SwitchingProvider carrying an integer id. That id is resolved in a switch that builds the instance from the singleton scope. SignInViewModel, SignUpViewModel and the others sit in both, but RegisterWallViewModel in the auth signup viewmodel package sits in neither. Any screen asking Hilt for it, probably the wall that SignUpActivityV2 hosts, fails to get one. I am writing the class fully qualified so that I don't have to touch the import list, and so that it cannot be confused with any similarly named class the file may already import.

I have to add the class to both the key set and the provider map. If I add it to only one, the factory either refuses the class or has nothing to build it with. I also need a new case in the switch. I am giving it id 1700 to stay well clear of the existing ids, but I still have to check that no other case already uses 1700. The constructor takes a GetListBenefitUseCase built from s.paymentRepository() and s.paywallRepository(), plus a dispatcher. I am passing s.mainDispatcher() rather than an IO-style one, because the view model sets LiveData values on whatever dispatcher it receives. Setting them off the main thread would throw. I am leaving a comment saying so, in case someone later "optimises" it.

Separately, the article mapping needs isPremium derived as the negation of isFreemium. That lets the detail tell a paid article from a free one, and a null isFreemium stays null. A Robolectric test should drive a guest from home into the paid article. It should check that the subscription prompt appears and that the body sentence about gabah supply from Jawa Tengah is absent. It should also check that the next started activity is SignUpActivityV2 with type "from_last_article".